The K-line chart has several rough edges. In outside mode, BOLL's lower-axis labels don't use the same 万-style formatting as VOL. On finger release, the listener gets an index one past the last visible candle. A fling that starts when all data already fits on screen leaves its event and deceleration state behind. Pinch zoom can push the visible candle count past the allowed minimum or maximum. Rapid repeated data updates can race, so an older result may overwrite newer data. All of this should be fixed so labels, reported indices, zoom and data updates stay correct.

I'm starting with the lower-axis labels in the outside-mode loop. Only VOL and types not listed in the later branches take the parse2CNStringWan path, and BOLL falls into the branch it shares with MACD. I want BOLL to read like VOL, so I'm adding it to the first condition and updating the comment to match. The later branch still names BOLL, but it can no longer be reached for BOLL. I'm leaving that in place to keep the edit small.

The release handler sets isShowCrossLine to false and calls transferData with an index. When the window is not clamped, that index is position + candleNum. The visible candles run from position to position + candleNum - 1, so that value is one past the last visible one. I'm changing the unclamped case to position + candleNum - 1 and leaving the clamp alone. The clamp condition stays position + candleNum >= data.size(), which yields data.size() - 1. The existing example still holds: with 100 items, position 40 and 60 candles, 100 >= 100 gives 99. I'm rewording the comment so it says "last visible candle". The edge worth a test is position + candleNum exactly one below data.size(). There the new code returns data.size() - 2, which is the last visible index, where the old code returned data.size() - 1.

In the deceleration step, both the forward and backward branches return early when size < candleNum. They return before ev is recycled and before the deceleration is stopped. The other paths presumably recycle the obtained event, so this early return probably leaks the MotionEvent. It also likely leaves the deceleration state marked as running even though no further frame is posted. I'm making both branches call ev.recycle() and stopDeceleration() before returning. I still need to check that stopDeceleration is safe to call from inside the frame callback, and that nothing after the return expected ev to stay alive.

For pinch zoom, candleNum is set to mTouchCandleNum / scale with no bounds. A strong pinch can therefore give a tiny count or a huge one, which breaks spacing and the index math. The fields minCandleNum and maxCandleNum already exist, so I'm clamping the computed value between them rather than adding new limits. I'm keeping the clamp on position as it is. Tests should pinch far past both limits and assert that candleNum stays within them.

The largest issue is setData. It reuses one NotifyRunnable field, overwrites its input with setData, and hands it to a cached thread pool. Two calls close together can run the same instance on two threads while its fields are being replaced. Even without that overlap, results can reach the handler out of order, so stale data may win. Guarding the shared runnable with a lock would still allow out-of-order delivery. Instead I'm creating a fresh NotifyRunnable on each call and stamping it with a version taken from an incremented volatile dataVersion. The runnable puts that version into msg.arg1. The handler drops any message whose arg1 differs from the current dataVersion, so only the latest call is applied. The increment probably happens on the main thread, and the handler also reads it there. The volatile keyword makes the new value visible to other threads, but it does not make ++dataVersion atomic for callers on several threads. Integer wraparound is not a practical concern.

A test for the data path should call setData twice quickly, with the first computation slowed down. It should then assert that data and mIndexType end up reflecting the second call. It should also check that the first message is discarded even when it arrives last.